The JDBC Connection class is full of bare numbers whose meaning is invisible. Error codes 30201 and 30031 appear as raw integers. Driver settings are read by positions 0, 1, 2, 4 and 5. Escape processing is turned on by comparing against a literal 1. A reader cannot tell which setting is fetched or which error is raised without going to another class. That makes mistakes easy when settings or error codes change. The numbers should read as named values that state their meaning, and the driver's behaviour and error numbers must stay exactly as they are.

Today Connection hard-codes several magic numbers. `setTypeMap` throws `new TBException(30201)` for any non-empty map. The constructor throws `getTBException(30031, ...)` when the URL is not a Peltanex URL or is invalid. It pulls user, password, autocommit mode, escape syntax and character encoding out of `DriverSettings.getValue` by indexes 0, 1, 2, 4 and 5. It enables default escape processing only when `defEscProc.intValue() == 1`. Nothing at the call site says what 4 or 5 means. Index 3 is skipped, and the reader can't tell from here whether that is deliberate. The variable `comanOptions` is fetched with index 5, which is probably the character-encoding property rather than anything coman-specific. Only a name on the index makes that visible.

The cure is to refer to named constants that already carry these meanings, or that sit next to the values they describe. For errors that is the shared error-constant holder in peltanex.tbx. I need to add its import here. For settings, the constants belong on DriverSettings itself as user, password, autocommit mode, escape syntax and character encoding, plus an "enabled" switch value. An enum would be tidier, but `getValue` takes an int today and other callers probably pass ints too. Constants keep the signature and the runtime values unchanged.

The same sweep runs across the driver. The coman connection, ResultSet and the statement code trade literal error numbers, type codes, cursor flags and auto-commit reasons for names. So this file is one part of a consistent cleanup rather than a one-off. Other callers of `DriverSettings.getValue` with literal indexes still need a look so the whole driver speaks the same vocabulary.

Edge cases are all about value preservation. Each new constant must equal the literal it replaces. The error constants must be exactly 30201 and 30031. The property constants must be 0, 1, 2, 4 and 5, matching their current positions. The enabled switch must be 1. Otherwise user-visible error numbers or setting lookups shift silently. The null-map NullPointerException, the empty-map no-op, and the check order before any network activity all stay as they are, since none of that logic changes. The comment about error 30201 will stay accurate only if the constant keeps that value.

Tests should pin the observable contract. `setTypeMap` with a non-empty map yields an SQLException whose error code is 30201, and an empty map succeeds. A malformed or foreign URL fails with 30031 and carries the URL text. User, password and autocommit taken from URL and Properties still reach the connection, with Properties overriding URL defaults. Escape processing is on for setting 1 and off otherwise. A small assertion on the constant values themselves would also catch accidental renumbering.